The flag on RequestCallback named toastOnError, and its setter, suggest they control error toasts. They only decide whether onStart shows the loading dialog. Callers and comments in the fragments describe it wrongly. The name should say what it actually does.

Today, onStart calls activity.showLoading only when toastOnError is true, and the setter's doc already says it suppresses only the loading dialog. Nothing ties the flag to toasts, but the name misleads readers. The refresh comments in MineFragment and OrgFragment say refreshes suppress error toasts, which is wrong. I could have made the flag also gate error toasts so the name fits, but that would change behaviour. Renaming the field and setter to showLoadingDialog matches what the code already does.

The default stays true. The callers in MineFragment.onRefresh and in both OrgFragment sites need the new setter, and their comments need fixing. Other callers of setToastOnError probably exist and still need a look. Because the request object is shared, the flag stays false after the first refresh; this rename does not touch that. A test should check that onStart shows the dialog by default and skips it after setShowLoadingDialog(false).